The sheet model's cell-style accessors are being renamed to one consistent vocabulary across the editor. The paste-text action still calls the old style getter and setter, so it no longer matches the model and breaks the build. Pasting tab- and newline-delimited text must keep working exactly as it does now. Every cell that the paste clears must keep its style. That covers empty fields between consecutive tabs, the tail of a short line, a trailing delimiter, and the fallback after a failed write. Users would notice at once if pasting into formatted ranges dropped their formatting.

Today the paste-text action walks the clipboard tokens and handles each cell that falls within the target range, bounded by `maxRow` and `maxColumn`. Before it clears a cell it reads the cell's style with `getCellStyle(row, column)`. It then nulls the cell with `setCell(row, column, (CVCell) null)` and puts the style back with `setCellStyle`. The same read, clear and restore sequence appears in several places. One is the tab branch, for consecutive delimiters, for null content, and for a failed `writeCell`. Another is the newline branch, including the case where `writeCell(row, column, null)` is followed by a style restore. A third is the loop that clears the rest of a short line up to `maxColumn`, and the last is the end-of-text handling. The final fallback also passes the current style straight into `setStyledCell`.

The sheet API now splits the two ideas. `getCellStyleIndex` returns the short index, as `ColumnWidthTask` now uses in place of `getCellXfIndex`. The format object is reached through a separate `getCellFormat`, which `InputButtonListener` now calls to check `isLocked()`. Applying a bare style index is done through a `setCell` overload that takes the index. `CellPasteHandler` already uses that overload after nulling a cell. So in this action I switch every style read to `getCellStyleIndex` and every restore to `setCell(row, column, cellStyle)`. The `setStyledCell` fallback also gets the index. I am not adding a wrapper or keeping an old alias. The rest of the codebase is moving to these names, and a private helper would hide a pattern that `CellPasteHandler` spells out inline.

Overload resolution is the trap here. The clearing call has to keep its `(CVCell) null` cast so it binds to the cell overload and not the index one. The restore call only binds to the index overload if `cellStyle` has the type that overload expects. I need to check how `cellStyle` is declared in this method. It is probably a short. If it were an int or an object, the call could fail to compile or bind to something unintended. The order matters as well. The index has to be read before the cell is nulled, because afterwards it would probably read back as the default.

The behaviour should otherwise stay identical. The bounds checks against `maxRow` and `maxColumn` are untouched. So are the loops over `i` from `column` (or `column + 1`) to `maxColumn`, and the `lastDelimeter` logic. The same cells are cleared and the same styles are restored. Any other callers of the old getter and setter elsewhere need the same treatment. The model's own definitions are presumably changing alongside this action.

A test should paste text into a range whose cells carry distinct, non-default styles. It should cover consecutive tabs, a line shorter than the range width, and text ending in a delimiter. It should then assert that the affected cells are empty and still report their original `getCellStyleIndex`. A second case should make `writeCell` fail, for example with content the cell factory rejects in the normal path. That case checks that the fallback keeps the prior style index rather than resetting to 0.